When the 3D visualisation dialog saves its settings, it builds the "mntCourant", "background" and "paramAuto" strings by boxing through the deprecated Boolean constructor. This triggers deprecation warnings and allocates objects for no reason. The saved values should stay "true"/"false" exactly as they are today.

In the save branch of DialogVisu3DValvaVia's action handler, each boolean setting is stored by wrapping an editability flag in new Boolean(...) and then calling toString(). That only yields "true" or "false", but the constructor is deprecated and creates an object just to throw it away. Boolean.toString(boolean) gives the same two strings directly. I prefer it over String.valueOf or concatenation because it states the intent and matches what the other dialogs will use. The inversions stay as they are: the mntCourant and paramAuto values are negated and background is not. Everything else in the block remains unchanged, including the texture setting written through Integer.toString.

The same cleanup is happening elsewhere. BoucheTrouDialog writes bTCS the same way. On the reading side, Variables parses these values with new Boolean(temp).booleanValue(), which should become Boolean.parseBoolean. It keeps the rule that any text other than "true", ignoring case, reads as false. A test should save each flag in both states, then reload it and confirm the round trip.